The vehicle detail advice screen misbehaves when a vehicle's price is present but is not a valid number. That can happen with blank or non-numeric text. The parse failure is not handled, and the calculator can be handed a price it cannot use. When the price is not numeric, the calculator should fall back to the stored session price so the screen keeps working.

Today the code parses the price with Float.parseFloat only when vehicle.getPrice() is not null or blank. It catches only NullPointerException, so a non-numeric string such as a formatted price throws NumberFormatException out of the initialization. The later branch that picks the requested price checks only whether the vehicle or its price is null. That means a blank or unparseable string is probably still sent down the else path as if it were a real price. The two checks disagree about what counts as "having a price."

I will track with a local boolean whether the parse actually succeeded. I will also add NumberFormatException to the catch. Then the requested-price branch will use that boolean instead of re-deriving the condition, so the session fallback covers null, blank and malformed prices alike. That beats duplicating the blank check lower down, which would still miss malformed numbers. A test should cover a valid price, a blank one and a non-numeric one, and confirm that the last two pass the session price as text, for example "20000.0".